On the takeaway order list screen, two bound values are tied to the wrong view model fields. The search button text follows and writes back to the keyword, but it should track the end time, so the end time a user enters never reaches the view model. The view now fed from the start time should reflect the pay type filter instead. Until this is fixed, filtering the order list by end time or pay type does not work. The screen should read and write the fields it is meant to represent, with no other binding behaviour changing.

Right now executeBindings, when bit 0x2 or the new-model and full-rebind bits are set (mask 0xc02), reads viewModel.getStartTime() into the local viewModelStartTime and registers it under id 1. Under mask 0xc20 it reads viewModel.getKeyword() into viewModelKeyword and registers it under id 5. The inverse listener searchButtonandroidTextAttrChanged copies the button's text into whatever getKeyword() returns. This binding class is out of step with what the screen needs, so I point those two reads and the inverse write at getPayTypeFilter() and getEndTime(). I also update the header comment so the three text watchers are listed as endTime, keyword and startTime.

I keep the local names, registration ids and dirty masks as they are. Id 1 and id 5 still mean "the value behind this view", and the bit arithmetic and the onFieldChange dispatch probably key off those ids. Renaming the locals would mean touching every branch that uses them for no change in behaviour. What I must check is that getPayTypeFilter() and getEndTime() exist on the view model and return the same observable types as the locals and the per-id change handlers expect. If they don't, the registration or the set call breaks. Other files, probably the layout and the view model, need to agree with this mapping as well.

Null handling stays the same. If the view model or the field is null, typed text is dropped. Setting the field raises id 5, and the rebind's setText sees equal text and does nothing, so there is no loop. A test should pin three things. Setting endTime shows up on searchButton. Typing into searchButton updates endTime and leaves keyword untouched. Changing the pay type filter marks bit 0x2 and refreshes the view that was previously driven by startTime.